The combinations carousel presenter still takes the hand-combinations provider from the lessons package, while other screens use the domain combinations repository. Every consumer of the ten combinations should depend on that one repository type, so they share wiring and can be tested with the same fake.

Right now CarouselPresenter stores a HandCombinationsProvider in a field that is already called combinationRepository. It null-checks that argument in the constructor and passes its data through CombinationPageMapper to the view. The field name shows the intent, but the type still ties the presentation layer to the lessons package. I could keep the provider and wrap it in an adapter, but that adds a layer with no purpose. Swapping the import and the constructor and field type to CombinationsRepository is the smallest step. It leaves the Intrinsics null check and the mapper untouched.

The same type change has to reach the odds, outs and combinations exercise generators and the parseRounds helper, so that nothing still asks for the old provider. The dependency wiring probably needs a look to confirm it binds CombinationsRepository for each of these constructors. I also need to check that every method the presenter calls exists on the repository with the same shape. A test should build the presenter with a fake repository, check that the view receives the mapped pages, and check that a null argument still throws.